The ball enemy no longer builds against the current shared enemy base class and its collaborators. It still uses the old names for the projectile type, the "dead" flag, the renderer's scale field, the remaining-time field and the bounce movement call. It also relies on a "triggered" flag that it does not declare itself. The ball enemy needs to compile against today's API and behave exactly as before: same hit phases, same kill threshold and same ring placement.

Right now the ball enemy overrides collideWith taking a Projectile. In onTick it compares renderer.scoreBase against aimBonus once phaseTicks passes phaseLength, skips movement when dead is set, and calls bounce(step) when bounces is true. In onPositionChanged it computes aimBonus from scoreBase, speedFactor and remaining. The sibling enemies (sliding door, moveable block, rock, proximity enemy) are all moving to the same vocabulary. Their hooks take a Bullet, they use disabled instead of dead and progress instead of remaining, and the renderer exposes scale. So this class is simply out of step with the base it extends. The collision logic branches on triggered, which this class never declares. Probably the base class no longer carries it, so I give the ball its own triggered field defaulting to false.

I am doing a mechanical rename, not a redesign. The collision and phase logic, the scaleCore call and the 22.5 degree ring offset stay as they are. Movement now goes through applyOrbit(step) under the same guards: not disabled and bounces set. I also update the comment on aimBonus so it names scale and progress. Otherwise the comment would describe fields that no longer exist.

The arithmetic is worth pinning down in a test, because it is the one place a wrong field swap would slip through quietly. aimBonus is scale × 1.6 × progress/120, so with a positive, unchanged scale the kill fires only when progress was below 75. A test should check that progress 60 kills at phase end and progress 80 does not. It should also confirm that an untriggered ball ignores hits outside phase 0.